The activities do not agree on how they reach the shared UI handler. Some post through `handler`, some through `mainHandler` or `uiHandler`, and the override that receives messages is called `handleMessage` in some places and `handleUiMessage` in others. The base activity classes are being unified around one handler field, `mHandler`, and one message callback, `parserMessage`. Every activity, including the local search screen, needs to use those names so that it compiles against the unified base and its messages still reach the right handler. Message numbers and behaviour must not change.

In this search activity, all UI work is driven by integer messages posted to `mainHandler`, and the override that receives them is `handleMessage`. Messages 1 and 3 follow a local-results or keyword-suggestion response. Message 2 and message 4 redraw the result list or the keyword panel from data already loaded. Message 5 follows a `DealKeywordResponse`. Message 6 clears the result footer text, and message 7 comes after a city change in `onActivityResult`. `afterMessage` and `onRequestEnd` both post 6. `onRequestEnd` only does so for the current `requestTag` variants of "search.local" and "search.keyword", or for "search.searchindex", so stale responses are dropped.

The problem is naming, not logic. The base classes, `BaseListAppCompatAct` here and in the disclosure screen and `SlideBackAppCompatActivity` for the other screens, are probably being settled on a single handler field, `mHandler`, that dispatches to a single abstract hook, `parserMessage`. Once that happens, `mainHandler` no longer resolves. The `@Override` on `handleMessage` either breaks the build or silently overrides the wrong method. Either way the activity stops compiling or stops receiving its messages. The other activities show the same spread of names: `handler` in the payment-state, local-home and settings screens, and `uiHandler` in the password-reset, disclosure and recommendation screens, with `handleUiMessage` in the first two. They all move to the same pair.

I could keep the old names as aliases in the base classes, but that keeps three spellings alive and leaves it unclear which method actually runs. So I rename at every call site. The message-handling body stays as it is. Only its signature name changes to `parserMessage`, and every `mainHandler.sendEmptyMessage(n)` becomes `mHandler.sendEmptyMessage(n)` with the same `n`. None of the message numbers, conditions or ordering move. For example, the early return in the empty-box path that posts 4 when `searchDeal` and a non-empty `exploreKeywords` already exist stays exactly as it is.

The edge cases are about preserving order. `parserMessage` still starts with `resetLoadingState()`, so a finished request still frees the next `loadPage`. `afterMessage` still calls `super.afterMessage(msg)` before posting 6. I have to be sure `mHandler` in the base class is created on the main looper, as the old handlers presumably were, because these posts come from network callbacks. It also needs to exist before `onCreate` paths and `onActivityResult` post to it. In the payment-state screen the renamed `parserMessage` still calls `super.handleMessage(msg)`. That call needs a look against the new base class to see what it now refers to.

Beyond this file, every subclass of the two base activities has to switch over at the same time, or the build fails. The unseen files probably include the base classes themselves. Any code still referring to `handler`, `mainHandler`, `uiHandler`, `handleMessage` or `handleUiMessage` on these activities needs a search and rename. Teardown code such as `removeCallbacksAndMessages(null)` in `onDestroy` must target `mHandler`, or pending messages will outlive the activity.

A test should check that each message number posted through `mHandler` reaches `parserMessage` on the main thread. Local results should lead to message 1 and keyword suggestions to message 3. A city change in `onActivityResult` should produce message 7. Responses whose tag does not match the current `requestTag` should still not trigger `onRequestEnd`'s post of 6. A compile-level check that no subclass still overrides the old method names would catch any screen left behind.